The tools screen offers the offer calculator as its only web page. Users also need the studio and the visualizer there. Like the calculator, these pages must not let a horizontal swipe flip to a neighbouring tool while someone is working inside them.

Right now the pager opens on the page given by the intent's "tool" extra and falls back to 0 when it is missing. A comment says an out-of-range position lands on the scanner because it is the last page. The onEvent handler for EventPagingChanged turns viewPager swiping on or off, and its comment names only the offer calculator as the page that sends the event. Adding the studio and visualizer pages to the adapter, in another file, breaks both comments. The scanner probably stops being the last page, so the over-range claim no longer holds and I drop it. The event comment needs to cover all three web pages.

I keep the existing event mechanism rather than giving the new pages their own swipe handling. Each new page should post EventPagingChanged the same way the calculator probably does, both when it is shown and when it is left.

Callers that pass "tool" indices still need a look in case the page order shifts.

A test should check that each index opens the expected page, that a missing extra opens page 0, and that swiping is off on each web page and back on after leaving it.